The interceptor that every API request goes through is meant to add the "os" header, set the app's User-Agent, merge any extra headers and raw header lines, append common query parameters, and merge common form fields into url-encoded POST bodies. Today it calls OkHttp and Okio through short method names whose meaning is unclear (j, Z, g, a, b, s, h, l and so on). They do not match the library API the project builds against. I want the interceptor written against the real OkHttp API so it builds and every request carries these common parameters as intended.

Right now the interceptor does the right things in the right order, but every library call goes through an unclear single-letter name: `request.g()`, `request.a()`, `requestBody.b()`, `mediaType.e()`, `buffer.Z()`, `copy.j(buffer)`, `requestBuilder.s(...)`, `requestBuilder.l(body)`, `RequestBody.d(MediaType.d(...), ...)`, and others. None of these names resolve against the public OkHttp 3 and Okio API. So this class probably doesn't compile, or at best can't be read and checked. The comments and control flow show what each call should be. That gives a one-to-one mapping, and I can apply it without touching the logic.

I'll translate each call by its role. `bodyToString` writes the body into an Okio `Buffer` and reads it back, so that becomes `writeTo` and `readUtf8`. `isFormPost` compares the method to "POST", takes the body and its content type, and compares the subtype to "x-www-form-urlencoded". That maps to `method()`, `body()`, `contentType()` and `subtype()`. `addQueryParams` adds each entry with `addQueryParameter` on an `HttpUrl.Builder`, then calls `url(httpUrl.build())` and `build()`. In `intercept`, the header that must accumulate uses `addHeader`, and the one that must replace uses `header`. So "os" is added and User-Agent overwrites whatever was there. The headers builder comes from `headers().newBuilder()`. It takes `add(name, value)` for map entries and `add(line)` for raw header lines, and is applied with `headers(build())`. The URL builder comes from `url().newBuilder()`. The merged form body goes through `RequestBody.create(MediaType.parse(...), bodyStr)` and `post(body)`, and the final call is `chain.proceed(requestBuilder.build())`.

I'm choosing a straight mechanical translation over a rewrite. The code itself suggests a rewrite, for example parsing the existing body as a `FormBody` instead of concatenating strings. But doing that here would mix a behaviour change into what should be a renaming. Keeping each call in the same place keeps the order of side effects the same. In particular, `originalRequest` is still reassigned to the rebuilt request when query params exist, so `isFormPost` sees the new URL, as the existing comment says. I do need to watch argument order. In OkHttp 3, `RequestBody.create` takes the media type first and the content second, which matches the current call shape.

There are edge cases to keep intact. `bodyToString` returns "" for a null body, so a form POST with no body produces just "k=v" rather than a leading "&". `isFormPost` returns false for a null request, a non-POST method, a null body or a null content type. `addQueryParams` returns null for an empty map, but it is only called when the map is non-empty. One thing needs a separate look. `headers(...)` replaces the builder's whole header set with the original headers plus extras, so it may drop the "os" and User-Agent values set just before it. I won't change that in this pass.

Beyond this class, the User-Agent helper it calls now lives in its own class, which builds an ASCII-only agent string. I should search the project for other classes that use the same unclear OkHttp names, since they probably need the same translation.

A test should pin down the following with a mock server. Requests carry "os: android" and a single User-Agent. Configured query parameters appear in the URL. A url-encoded POST with body "a=1" arrives as "a=1&k=v" with content type "application/x-www-form-urlencoded;charset=UTF-8". An empty form POST arrives as "k=v". A JSON POST and a GET keep their bodies untouched. The test should also record what happens to "os" and User-Agent when extra headers are configured.